Activity code still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise across the screens and are flagged by lint. Clean up the view lookups so they read plainly, with no change in behaviour.

In initData of the text-size screen, the back button, confirm button, title, author and font-size view are each fetched with findViewById and then cast by hand to ImageView, TextView or FontSizeAdjustView. Probably the project builds against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the settings, subscription, message list, note detail, guide and hidden screens, so I want to sweep them all in one go for consistency.

The fix is to drop the casts and keep the field declarations and the local FontSizeAdjustView variable as they are. Those declared types still drive inference, so the resulting types stay the same. I should confirm the minimum compile SDK supports the generic signature. I should also check that no lookup depends on the cast to pick a type, for example when it is passed straight into a method argument. A build plus a quick launch of each screen is enough to show nothing changed.